The earn-money banner rows on the red order screen do not line up with how banner items are parsed and stored, so icons, titles and button labels may come out blank or fail to build. Each row should show the parsed icon, title and button text.

Today the view holder loads the icon from bannerItem.iconUrl, sets the title from bannerItem.title and the jump label from bannerItem.buttonText. The request that fills RedOrderNoticeItem.BannerItem is moving its fields to new names, and its current code writes the "icon" value into a field called icon, not iconUrl. So the image the view asks for is probably never filled even now. The other red order and QA screens are being moved to renamed model fields in the same way. I will make this holder read the same fields the parser writes, so each JSON key lands in its view: "icon" in the image, "title" in the title, "button_txt" in the jump text.

I am changing only the field reads. The null handling and the rule that the last index hides its divider stay as they are. The click handling that uses the link field also needs a look, since the parser now stores "app_link_url" under a new name. A test should feed one banner through the request and check that the icon URL, title and button text reach iv_icon, tv_title and tv_jump.